The main tabbed screen, MainFragmentActivity, inherits straight from the shared common-library base activity. The other screens in the quarevel app share the app's own base activity. The main screen should sit under that same app-level base, so whatever the app's base adds applies to the home screen too. That keeps the app's screens consistent.

MainFragmentActivity now extends CompanyBaseActivity from the common package and implements BottomBarDisplayDelegate. It hosts the ViewPager and bottom navigation. Other app screens, such as StopActivity, extend com.quarevel.main.BaseActivity, and they use helpers like createTitleBar and getResourcesStringByResId through it. So the main screen is the odd one out and misses whatever BaseActivity layers on. The fix is to change the superclass to BaseActivity and swap the import. I could instead copy behaviour into this class, but that defeats the point of a shared app base.

BaseActivity probably extends CompanyBaseActivity, so the methods and fields this class already uses should still resolve. That needs a look, along with anything BaseActivity does in onCreate or onBackPressed that could clash with the back-key handling here, which steps back in the web page first. A test should check that the main screen still starts, tabs switch, the bar hides and shows, and the back key behaves as before.